The SequenceType API is inconsistent. Callers use several overlapping factories and constants (single, createAtomic, of, forKind, ANY_SEQUENCE, STRING) for the same kinds of types. We want one consistent naming scheme used everywhere, including in fn:error's signature, so that function declarations read uniformly.

This ErrorFunction declares its result type as SequenceType.ANY_SEQUENCE. Its one-argument signature uses SequenceType.single((short) 332). The three-argument signature uses createAtomic((short) 332, (short) 3), STRING and ANY_SEQUENCE. The SequenceType class is settling on atomicSingleType, atomicType, nodeType, anyFunctionTest and constants such as ITEM_STAR and ATOMIC_318. The other ErrorFunction and the trace, deep-equal, tokenize, subsequence and debug functions already move to those names. This copy needs to follow, or it will reference names that go away.

I map each old name to its counterpart in the new scheme. ANY_SEQUENCE becomes ITEM_STAR, single becomes atomicSingleType, createAtomic becomes atomicType, and STRING becomes ATOMIC_318. Each should describe the same type as the name it replaces, so nothing should change in behaviour. This is a rename, so I keep the arities and the (short) 332 and (short) 3 arguments exactly as they are. I leave the structure of getArgumentTypes alone.

It still needs a look whether the old helpers are still referenced elsewhere before anyone deletes them. A test should check that fn:error with one or three arguments type-checks and raises the error, and that the result type is ITEM_STAR.